Long-pressing a custom widget (image-text button, spinner, tab button, child menu button, image view) opens the property editor, but the press is not consumed, so the normal click or other touch handling may also fire. Separately, rebuilding an image-text button's container can fail when its icon is still attached elsewhere. Long-press should only open the editor, and rebuilding should work reliably.

Each widget's OnLongClickListener builds a PropertyManager, calls setObject with levelID and currentCls, shows it, and then returns false. Returning false tells Android the long click was not handled, so the event continues and the regular click path can probably run on release as well. That is why it feels like a double action. The fix is to return true in CustomImageTextViewButton, CustomSpinner, CustomChildMenuButton, CustomTabButton and CustomImageView, and to update the inline comments so they say the event is consumed. I prefer this over guarding inside each onClick, because the return value is how the framework expects a handler to claim the event.

In CustomImageTextViewButton, the layout code adds this.imageView to a container at 48dp. If that method runs again, the view still belongs to its old parent, and addView throws an IllegalStateException. I detach it from its current ViewGroup first, which needs the ViewGroup import. A test should confirm that a long press shows the property manager without triggering the click listener. It should also confirm that building the container twice does not throw.